Job priorities passed to runOnConnectionThread and similar calls across the managers are bare numbers such as 200, 100, 50, 10 and 1. Their meaning and relative order are not clear at the call sites. Named levels would make this readable and keep it consistent, with scheduling behaving exactly as it does today.

Right now every manager passes a raw int priority when it queues connection-thread work. In ConnectionManager, tryDisconnect uses 100 and both tryConnect paths use 200. ContactsManager, MessageManager and BubbleManager spread 1, 10, 50, 100 and 200 the same way. Nothing at the call site says which level means what, so picking a value for a new job is guesswork.

I'll add a JobPriority holder of int constants and swap every literal for its name: 200 becomes HIGHEST, 100 MAX, 50 MIDDLE, 10 LOW and 1 LOWEST. I'm using int constants rather than an enum so methods that take an int priority, such as updateContactInfoFromProfile and updateBubbleMembersFromServer, keep their signatures. Each constant must equal the literal it replaces. The names are unusual, since HIGHEST sits above MAX, but renaming or renumbering would change queue order, and that is a separate decision. I still need to sweep the remaining files for stray literals. The MessageManager comment that says "priority 100" stays accurate only if MAX stays 100. A test should pin each constant to its old number.